The background player service leaks and misbehaves. When it switches to another track, the old MediaPlayer is only reset, never freed, and the same happens when the service is destroyed. Each rebuild of the media session leaves the earlier session alive. Artwork loaded for the session is thrown away, so lock-screen and notification art never shows. Other players get paused at the wrong time relative to audio focus. The notification keeps refreshing every second even after playback is paused. Native resources should be freed, artwork should appear, focus handling should be right, and refreshes should stop when playback stops.

Right now prepareMediaPlayer calls reset() on the old player before calling MediaPlayer.create, and onDestroy does the same. reset() returns a player to idle but keeps its native resources, so every track change leaves one live player behind. The fix is to call release() right after reset() in both places. setupMediaSession has the same kind of problem. It builds a new MediaSessionCompat each time without releasing the previous one, so I release any existing session first, and I also release it in onDestroy. In the artwork callback, the MediaMetadataCompat builder is filled and built, but the result is discarded. It has to go to mediaSession.setMetadata.

In play(), pauseOtherPlayers runs only when audioFocusGranted is false, even though requestAudioFocus() returned true. That looks inverted, so I flip it to depend on audioFocusGranted being true. I still need to check how requestAudioFocus sets that field. The UPDATE_FOREGROUND handler re-queues itself whenever no message is pending. Its comment says updateForeground removes the message to end the loop, but when updateForeground has not queued anything, the check is satisfied and the handler simply reschedules, so the one-second loop never stops. Adding service.isPlaying() to the condition ties the loop to playback itself. I keep the hasMessages check so that only one refresh stays pending.

Tests should pin down four things. First, after a track change via next, the replaced player's shadow state is END. Second, after a session rebuild triggered by onPlay, the earlier session's callback is gone. Third, after pauseForFocus and a settle period, the posted notification is the same object across later idle time, which shows no further refreshes happen. Fourth, the release-then-create ordering must not break the case where create fails and player ends up null. attachPlayerListeners already tolerates a null player.